The data-binding classes get their default component through an opaque single-letter call, DataBindingUtil.i(), which tells a reader nothing about what it returns. Every binding's bind, inflate and inflateWithRoot entry points should read clearly, so the binding code is easier to understand and maintain.

In ItemMyMessageBinding, the static bind, inflate and inflateWithRoot methods each forward to their component-taking counterpart and pass DataBindingUtil.i() as the component. The name is unclear. Its role, judging by the call sites and the comment in FragmentNewsLineBinding, is to supply the default component, so I'm calling it getDefaultComponent. The same pattern appears in SpecialBinding, HotNewsPageBinding, SimpleWebviewBinding, MemberMessageBinding and others. A rename in one place only would break compilation. DataBindingUtil itself needs the method renamed, and every binding class has to be updated together.

Other files also rename the ViewDataBinding helpers X and h to inflateInternal and bind. In this file I only touch the three default-component calls. The deprecated *WithComponent methods still need a look, in case they use those helpers too. Behaviour should not change: the same argument reaches the same overloads, and viewGroup and attachToParent pass through as before. A test should check that bind and inflate still produce a binding of the expected type for the item_my_message layout.